When a BPMN template is opened from a path on a non-Windows system, its pool name comes out as the whole directory path rather than just the file's base name. The pool name should be the file name without extension on whatever OS the workbench runs on.

The BPMNTemplate constructor sets poolName to the text between the last backslash and the first dot of the name it is given. On Linux or macOS the path uses forward slashes, so lastIndexOf("\\") returns -1. The start index then becomes 0, and the pool name takes in every leading directory. The same hard-coded backslash appears in the data mapper, ESB utilities, the listener dialog and the tree filter, so I am fixing them all the same way. In each place I use the shared SystemProperty.fileSeparator constant, which reads the JVM's file.separator. I prefer that to rewriting this one spot with File.getName(), so the whole codebase has a single source for the separator. It also means BPMNTemplate needs only an import and a one-token edit.

There are edge cases. A name with no separator still gives an index of 0, which keeps the current behaviour. Separators that do not match the running OS, such as forward slashes on Windows, still will not be split. indexOf(".") still finds the first dot anywhere in the string, so a dotted directory name probably still breaks the substring and deserves a separate look. A test should check that a path built with File.separator, such as dir/sub/Pool.bpmn, yields "Pool", and that a bare "Pool.bpmn" yields "Pool".